The media player fragment logs its lifecycle events and root-view clicks through calls with short, unclear names (g.a.a.a) that nobody can read. These should become ordinary, readable debug-level logging calls so the code is maintainable and the same log messages still appear.

Right now the fragment calls g.a.a.a with a plain message in four places: the root view's click listener set up after ButterKnife binding and presenter attach, and in onResume, onStart and onStop. What g.a.a refers to is unclear from the name alone. In the other files I'm touching, the same pattern probably resolves to Timber, with the one-letter a used for debug messages and b for errors. So I'll turn each of these calls into timber.log.Timber.d and keep the message strings exactly as they are.

I'll use the fully qualified timber.log.Timber rather than adding an import. That keeps this file's header unchanged and matches how most of the sibling files handle the same swap. A test could plant a recording Timber tree, start and resume the fragment, then stop it. It should check that "fragment.onStart", "fragment.onResume" and "fragment.onStop" each get logged once at debug priority. It should also check that clicking the root view logs its message.